MultiTransformation's transform signature uses the opaque names J_2 and com.bumptech.glide.c_2. It needs to declare Resource and Context instead, matching the Transformation interface as it is being reworked, so the class still compiles and callers can tell what the types are.

MultiTransformation implements Transformation. Its transform takes a pool typed as com.bumptech.glide.c_2 and a resource typed as J_2, and it returns J_2. It chains each transformation in the transformations list, feeding each step the previous result. The Transformation interface is being changed to Resource transform(Context pool, Resource resource, int outWidth, int outHeight). Once that happens, the override here no longer matches and won't compile. I'll switch the import to com.bumptech.glide.load.engine.Resource, add android.content.Context, and retype the parameters, the return type and the local variables previous and transformed.

I'm keeping the parameter name pool, since the interface keeps it too. I'm not touching the loop or the recycling logic: the input and the final result are never recycled. Other implementers, such as IdentityTransformation, need the same rename. Any callers that still pass c_2 or J_2 probably need a look. A test should chain transformations and check that the last output comes back and that the input is left unrecycled.